Several test base classes and test files each keep their own copy of the same helpers. One runs the main looper briefly, under the names `settle` or `idle` and with different durations. Another collects the visible texts under a view. These copies drift apart and make tests harder to read. Every test should use one shared looper-settle helper and one shared visible-text helper, so tests behave consistently.

ScreensBase currently defines `settle()`, which idles the main looper for 20 ms. It also defines `texts(v)`, which walks a view tree and returns the text of each visible TextView in layout order. UiTest has the same looper call under the name `idle()`. It also has its own recursive `shown(v)`, which rebuilds the same walk and joins the non-empty texts with "|". LoginTest keeps a private `settle()` that idles for 100 ms. All three derive from AppTest, so that is where one copy of `settle` and `texts` belongs. ScreensBase loses its definitions, and the now-unused Looper, ViewGroup, TextView and Duration imports go with them.

Once the walk lives in AppTest, UiTest's `shown` can be written as `texts(v)` filtered for non-empty strings and joined with "|". That keeps the output the same as its hand-rolled version. UiTest's `idle()` goes away, and its callers, such as ShopProfileTest and AvailabilityTest, switch to `settle()`. The one real behaviour change is LoginTest, whose settle drops from 100 ms to 20 ms. The login tests need to pass with the shorter idle. If they don't, the test should wait on a condition instead of relying on a longer sleep.